When a user opens the details screen of an open margin position, for example from its row in the horizontal portfolio, only the central body is filled in. The header, the asset's summary row, the totals line and the footer stay empty. Users therefore cannot see at a glance the position's quantity and direction, the asset's name, the amount invested, or the current profit and its label (profit, loss, rollover or equal). These parts should show those values from the position, its asset and its currency, and keep them current as the position's details change.

Today the fragment's view setup creates `PortfolioDetailsBodyHolder`, adds its root to `binder.detailsContent`, and subscribes to `streams.positionDetails()` through `FunctionMapper(TaggedFunction(streams, 1))` to drive the body. It also wires the sell button and `model.screenActions`. The rest of the screen gets neither holders nor data. The header container, the info container, the totals container and the footer container are laid out but never populated, so they render blank. The cause is simply that nothing builds those parts or feeds them.

I plan to build the four holders next to the body: `PortfolioDetailsHeaderHolder` on `binder.headerContainer`, `PortfolioDetailsSummaryHolder` added into `binder.infoContainer`, `PortfolioDetailsTotalsHolder` added into the totals container found by `R.id.totalsContainer`, and `PortfolioDetailsFooterHolder` on `R.id.footerContainer`. As I use them, the header and footer holders take their container directly, while the summary and totals holders need their roots added the same way the body's root is. These holders read the view model, so I also subscribe a second time to `positionDetails()`, observe on `RxSchedulers.mainScheduler`, and hand each emission to a new `showParts`. Errors go to `ErrorLogger` through `FunctionConsumer`, like the other subscriptions, and the disposable goes into `viewDisposables` so it ends with the view.

I could bend the existing tagged mapper to also produce the header values, but that path is opaque and serves the body. A separate, plain subscription is easier to follow. Instead of adding separate live data per part, I put one value into `model.detailsLiveData`. `PortfolioStateQuantity` now also implements `PortfolioStateLoaded` and `TextStateUpdate`, so header, summary row and totals line can all read it. For that reason `PortfolioStateLoaded` has become an interface. The value holds the formatted count from `positionFormat.formatCount(position.count(), asset, false)`, the asset's name, `isBuy` as the direction, an empty icon URL, the name with the invested amount, and the name with the profit text and sign. Both amounts come from `conversionFormatter` in the given currency.

The footer goes through `ChangeActionHandler(model, 0)` with a `PositionFooter` built from the label, the profit text and its sign. The label follows `pnlStatus()`: `PROFIT`, `LOSS` and `ROLLOVER` map to their strings, and anything else falls back to `pnl_equal`, so an unexpected status still shows a label. The empty icon URL means no icon, as `PortfolioStateLoaded` documents. `showParts` calls `getString`, so it must run only while the view exists. Disposing with the view covers that. I still need to confirm that kind 0 of `ChangeActionHandler` is the footer slot that `PortfolioDetailsFooterHolder` reads.

A Robolectric test should enable the `new-horizontal-portfolio` feature and answer `portfolio.get-positions` with one open margin position of count 2. It should open the portfolio, insert a named asset, and click the first row. It should then assert that the header shows the count with its direction and the asset's name, that the summary and totals are filled, and that the footer shows the profit under its label.